The shared test helper class `TestRepos` has a misleading name. It holds fixtures for the tests: it writes source files, makes Git commits with fixed dates and reads CSV outputs. The name reads like a set of test repositories. The class should carry a name that says it provides repository fixtures, and every test that uses it should keep compiling and passing.

The helper class in com.meltenia has static methods `write`, `commit` and `csv`, and a private constructor. Its Javadoc says it covers the inputs and outputs of the tests: source files, Git commits with fixed dates, and CSV outputs. I'm renaming it to `RepoFixtures` because that describes what it gives the tests. A pure rename keeps the method names and behaviour the same. The only cost is updating references. Keeping a deprecated `TestRepos` alias or a forwarding class would be pointless for test-only code. It would also leave two names for one thing.

In the C/C++ analysis test, the regular import, the static imports of `commit` and `csv`, and the private `write` helper all have to change. That `write` wraps headers in an include guard built from the file name, then delegates by qualifying the class. A static import of `write` can't be used there because the local method shadows it, so it needs `RepoFixtures.write` explicitly. Other test files statically import `commit`, `csv` or `write`, including a Subversion test and a persistence test, and each needs the new name. No new test is needed. The full test suite compiling and passing is the check, and a search for leftover `TestRepos` references should come back empty.